Two problems show up in the article lists. When articles are grouped by month, an article published in the same month of an earlier year lands in the current month's group, so old content appears among recent items. Separately, articles that have no video never get a detail image, even when they have a principal image. That leaves the detail screen blank. Month groups should contain only articles from the current year's month. The principal image should serve as the detail image whenever there is no video thumbnail, whether or not a video exists.

In the grouping loop, `articleCalendar` is built from the publication date and compared only on `Calendar.MONTH` against `category`. A March article from last year therefore matches the March category just like one from this year. I'll also require the article's `Calendar.YEAR` to equal the current year from `Calendar.getInstance()`. A past-year article then skips the month match and reaches the existing else branch, which checks its year against `category`. That branch appears to handle year categories, so older articles should go to their year group. I still need to check how `category` values are built, to confirm that month indices and years can't collide.

For the detail image, the fallback to `getImagePrincipal().getFileReference()` currently sits inside the block that handles the video. That block is probably guarded by the video being present. Articles without a video never reach it, so `setImgUrlOnDetail` is never called for them. I'll keep the thumbnail preference inside the video block and move the principal-image fallback out as its own check. The fallback applies when the video is null or its `getImageVideoUrl()` is empty, and when the principal image and its file reference are present. That keeps the old behaviour for videos with an empty thumbnail and adds the missing case of no video at all.

Tests should cover these cases:
- An article from the current month of a prior year is excluded from the month group and routed to its year.
- A current-year article still matches its month.
- An article with no video but a principal image gets that image on detail.
- A video thumbnail still wins over the principal image.